When a stock is saved as a tray's temporary stock from an open tray-properties window, it replaces the tray's stock on disk right away, even if the user then cancels the tray window. The tray should take the new temporary stock only when its tray window is written, and drop it when that window is destroyed.

Right now writeAsTemporaryStock() calls manager.writeTemporary(stock, trayNo), which writes the snapshot into the temporary-stocks store immediately. The call is made from inside a tray's editing session, so a cancelled WriteableTray still leaves the tray holding a stock the user never confirmed. The manager is gaining a now flag. When now is false, the snapshot is held as pending per tray. It is then stored by commitTemporary() or discarded by dropTemporary(). So the public method passes false. Tray.loadDefaultStock() calls the manager with true directly, because a default stock must exist on disk at once.

The Javadoc on the method and the class should describe the deferred behaviour, not immediate storage. Tray.getStock() probably has to read only the stored temporary stock, and the existed check should count a pending entry too. A test should check that after writeAsTemporaryStock() the tray's stock changes only once the WriteableTray is written. It should also check that destroying the WriteableTray leaves the old stock in place.